The shortcut-bar manager and the code around it use type names that say nothing about what they are. A single shortcut bar is a `Cleanable2`, the listener notified when the bar type changes is a `SelectionListener2`, and the global property bus that UI bindings listen on is `EventBus2`. Anyone reading or changing bar handling has to trace each name to learn what it means. These types should be renamed so each name says what it is, consistently across the project. Bar indexing, listener handling and the property events fired must behave exactly as they do now.

Today the manager holds an array of `Cleanable2` indexed by absolute bar index. It builds that array in the constructor by walking `ShortcutBarType.values()`, creating a `SymbiotBarSpellList` for symbiot bars and a plain `Cleanable2` for every other type. It hands the bars out through `getBar`, `getBarByIndex`, `getSelectedBar`, the fight and world collectors and `getElements`. Listeners are kept in an `ArrayList<SelectionListener2>`, and every property notification goes through `EventBus2.getInstance()`, either `firePropertiesChanged` on this manager or a shortcut, or `setProperty` for the dialog's "shortcutBar". The code works. The problem is only that the names carry no meaning.

The meaning is clear from use. `Cleanable2` is a shortcut bar: it has a type, holds shortcuts, and answers `getShortcutsByReferenceId`, `hasChanges`, `apply` and `resetStates`. `SelectionListener2` is what gets told about bar type changes. `EventBus2` is a property bus that fires field changes and sets named properties. So I'll call them `ShortcutBar`, `ShortcutBarTypeListener` and `PropertyBus`.

I'm doing a straight rename and nothing more. One option is to add new names next to the old ones, through subclasses or thin wrappers, and migrate callers over time. That would leave two names for one concept, and with a subclass, every `shortcutBars[i] == bar` comparison in `indexOfBar` and every cast would have to take both into account. Another option is to leave the types alone and only rename local variables, but the method signatures would still expose the meaningless names. A full rename keeps every method, field and string literal, so all property names ("displaySymbiotBar", "closedShortcutBars", "leftHandWeaponShortcut" and the rest) and all indexing logic stay the same.

A few points need care. The constructor casts its conditional expression to the bar type. That cast has to name the new type, and `SymbiotBarSpellList` must extend `ShortcutBar`, or the conditional no longer type-checks and `getSymbiotBar`'s cast of the first symbiot bar fails. `addListener` still depends on the listener's `equals` for de-duplication, and I'm not changing that. `EventBus2` has a nested `FieldsListener`, so code that names `EventBus2.FieldsListener`, such as `ListenerRemover`, must switch to `PropertyBus.FieldsListener`. Javadoc and comments that mention the old bus name, like `KeyBindingManager`'s class comment, should be updated so they don't point at a type that no longer exists.

Outside this class, every caller of these types has to move: `SymbiotBarSpellList`'s own `getBar` use, and the many `EventBus2.getInstance()` sites in UI handlers, inventories, the character manager, law and rank handlers, and others. Some other cryptically named types in neighbouring files, such as the listener and handler interfaces in the recycle and rank code, probably get meaningful names at the same time. Whether any reflective lookups or string-based class references use the old names still needs a look, because the compiler won't catch those.

Since behaviour must not change, the useful checks are about sameness. The project must compile with no remaining references to the old names. `getBar(type, n)` must still return `shortcutBars[n + type.getFirstIndex()]`. The symbiot bar must still be a `SymbiotBarSpellList`. `getElements(true)` must still return the fight bars in index order followed by the symbiot bar. Showing and hiding the symbiot bar must still fire "displaySymbiotBar" on the renamed bus. A test that registers a bus listener and counts these property notifications before and after would pin this down.